Several Robolectric tests fake the system photo picker with the same block of code: RoomPhotoTest, RoomAvatarTest and UserModifyPhotosActivityTest. Each one creates a temp jpeg, writes a few bytes to it, wraps it as picker media, and repeats the same comment saying why. Every copy has to change whenever the picker's result format changes. There should be one shared way to say "the user picked a jpeg" that every test uses, so the tests stay short and agree with each other.

Right now RoomPhotoTest builds the picker result inline. It calls File.createTempFile with a prefix and ".jpg", writes the bytes 1, 2, 3, and wraps the path through LocalMedia.generateLocalMedia with "image/jpeg" in a mutable ArrayList. Then it passes that list to ChoosePhotoBottomSheetDialog.onResult. The avatar, cover and user-photo tests repeat the same lines with only the prefix, the receiver, a variable name and a word of the comment changed. I'll move this into one protected static helper on BackendTest, which RoomTest probably extends. It takes the prefix and returns the ArrayList, so each call site becomes a single onResult call. The list has to stay an ArrayList because that is what the onResult callers receive today. The helper declares IOException, so the test methods still need to throw it or something wider, as they already do for createTempFile.

With the helper in place, this file no longer needs the LocalMedia, File, Files, ArrayList and List imports. The explanatory comment moves to the helper's javadoc. The temp-file prefix stays "room-photo", so what the test sees stays the same. It still has to wait for the message and check that the uploaded URL comes back. No new assertions are needed, because the existing tests already cover this behavior.